The apply-click navigator in the job application dialogs refers to Kotlin runtime types by short, cryptic names: the callbacks are typed with single-letter interfaces and the null and equality checks call opaque helpers. A reader cannot tell that the callbacks are ordinary Kotlin function types returning Unit, or what the checks do. The navigator and its interface should use the standard, readable Kotlin runtime names. This needs to match the related screens being cleaned up, with no change to how an apply click behaves.

Today DefaultJobApplicationNavigator.handleApplyClick takes showDialog as l_2 of JobApplicationDialog to z, and goToApplicationPage and openWebsite as a of z. It null-checks all five arguments with j_2.e, and it compares the method code to "website" with j_2.a. From how they are used, these are the Kotlin function interfaces, Unit, checkNotNullParameter and areEqual under unclear names. Nothing is broken in behaviour. The code is just hard to read, and it is out of step with the other classes being converted in the same pass.

The fix is to swap in kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, keeping every call one-for-one. I want identical semantics, so I keep each check in the same position and order. Every argument is still verified before any callback runs. The "website" comparison stays an equality check that tolerates a null code, and null or any other code still goes to the in-app page. I am not tempted to rewrite the comparison as "website".equals(...). Intrinsics.areEqual expresses the same null-tolerant equality and keeps things uniform with the rest of the cleanup.

The JobApplicationNavigator interface has to change its signature in step, or the override no longer matches. Callers passing lambdas probably compile unchanged, because these are the same runtime types under readable names, but that is worth a build to confirm. A test should pin that a null argument fails before any callback fires. It should also check that canApply with code "website" invokes only openWebsite, and that canApply with null or any other code invokes only goToApplicationPage. The dialog branch when applying isn't allowed should call showDialog exactly once.